The test suites for the menu and the editor each carry their own private copy of the same helper. It reads the colour an ImageView shows at its top-left pixel, or 0 when the view has no drawable. Keeping two copies invites drift. The helper should live in one shared place in the test support code that both suites use.

MenuTest's icon helper finds the image view inside a menu item. It then returns 0 when the view has no drawable. Otherwise it casts the drawable to BitmapDrawable and returns the pixel at (0, 0) masked to its RGB bits with 0xFFFFFF. EditorTest has a private colour(ImageView) with the same body. ContentServer is already the shared test helper that both suites probably touch: it serves images and runs the main looper until a condition holds. So I'm moving the logic there as a public static colour(ImageView) rather than creating a new utility class.

The behaviour must stay exactly as it is. The null drawable still returns 0. The alpha bits are still dropped, so a pure black pixel also reads as 0. The cast still assumes a BitmapDrawable. EditorTest then imports colour statically. MenuTest's icon delegates to it and drops its ImageView import. I should check whether each test class still needs its BitmapDrawable import. The existing assertions in both suites should pass unchanged.